Callers that need to open common screens such as episode search, settings, the new-show and new-episode policy picks, playback, the AI editor, AI editing, the problem report or a given episode each have to build the right screen value by hand. That is repetitive and easy to get wrong. They want one named, documented way to reach each of these screens.

Today Nav offers open(Screen) and back(), and back() only removes the top entry when more than one remains. Any code that wants a common destination has to know which Screen to build. It also has to know which settings-pick key string to pass, such as "newShows" or "newEpisodes", and that global tuning is Instructions(null). Those details leak into every caller, and a typo in a pick key fails quietly. I am adding thin one-line helpers on Nav that only delegate to open, and a go alias for open. Because they go through open, any logic in open still applies to them, such as its handling of equal entries for Playing.

I am not adding navigation rules of my own. Each helper stays a one-line call to open so that behaviour cannot drift. A test should check that each helper pushes the expected Screen value: the pick keys, Instructions(null), and Episode(id) carrying the id it was given. Callers that now build these screens inline probably should switch over, and they still need a look.